Font sizes in the task screens are built through a qualified reference, `a.TextUnitBridge.sp(...)`, spread across several composable content classes. These include the colour-swatch "Continue" button, the "Daily Stats" and "Monthly Stats" titles, and the add/edit task form fields and headers. These references should resolve to the `TextUnitBridge` in `androidx.compose.ui.unit`, consistently in every file, with every text size left exactly as it is now.

Right now `ColorSwatchContent` builds three text sizes through `a.TextUnitBridge.sp`: 17 for the "Continue" label and 20 for each of the two stats titles. It reaches `TextUnitBridge` through a bare `a.` prefix, and that prefix's meaning in this file is unclear to me. The same prefix shows up in the edit-task button, the task form fields, the add/edit section texts and the edit form body. The sp helper I actually want is the one under `androidx.compose.ui.unit`. So I'll import `androidx.compose.ui.unit.TextUnitBridge` and call `TextUnitBridge.sp(n)` directly. That gives each file one explicit import instead of a scattered qualifier.

I'm not renaming or wrapping anything. I keep every numeric argument (17, 20, 18, 22, 16) and every surrounding call, so the Text and O_2 invocations pass the same values in the same order. In this file the import goes beside the other `androidx.compose.ui` imports. I have to make sure no other `TextUnitBridge` is already imported or in scope, or the simple name becomes ambiguous. I should also search the remaining files for any `a.TextUnitBridge` I've missed, since the change spans more files than these. A check should pin down that the build resolves `TextUnitBridge` from `androidx.compose.ui.unit`. It should also confirm the rendered sizes are unchanged, for example the "Daily Stats" and "Monthly Stats" titles still at 20sp and the "Continue" label at 17sp.